The observers built on WebObserver override a mix of hook names: onSubscribed, onResult, onFailed, onSuccess and onFailure. They should use the standard RxJava Observer callbacks instead, so that the subscribe, result and error handling in each network observer actually fires, and so the observers are consistent and easier to maintain.

In ImageDownloadObserver, the loading dialog is shown from onSubscribed, the download link is handled in onResult, and the dialog is closed in onFailed. Other observers use the same set of names, DirUploadCallback uses onSuccess and onFailure instead, and another upload callback uses onResult with onFailure. I am moving everything onto the plain RxJava Observer methods: onSubscribe, onNext and onError. Keeping a custom alias layer would mean WebObserver keeps forwarding under several names, and that is what let the naming drift in the first place.

In this file only the names change. The dialog still opens on subscribe, a null data field still saves nothing, and onError still only dismisses the dialog. The comment here says onComplete closes the dialog when there is no data, and that still needs checking in WebObserver. WebObserver itself probably needs its abstract hooks changed as well. Every subclass has to move in the same step, including the super.onSubscribe and super.onError calls, or the build breaks. A test should check that both the dialog and the error path still run.